When a GET request has parameters but none of them end up in the query string, the built URL comes out wrong. A literal "null" is tacked on after a "?" or "&". The URL should stay unchanged when there is nothing to append, so requests reach the intended endpoint.

The URL builder for GET requests only returns the bare url when the method isn't GET or `params` is empty. Otherwise it appends a separator plus `encodedParams()`. That method feeds parameters into a builder, but only inside a condition in its loop, so some entries can be skipped. If every entry is skipped, nothing is appended and `builder.build().getEncodedQuery()` returns null. String concatenation then turns that into "?null" or "&null" on the URL.

I'll fix it in two places. `encodedParams()` will return an empty string instead of null, so any caller gets a usable string. The URL method will check that result and return the url untouched when it is empty, in addition to checking `params.isEmpty()`. That covers both a base URL without "?" and one that already has a query. Tests should check that a GET with only skipped params returns the exact original url in both cases, and that normal params are still appended with the right separator.